Amount labels across the payment screens build their text with concatenation helpers that are spread over several utility classes (StringUtil, StringDecryptor2, and others). The refund-cancel item view should use the same single formatting helper as the other screens. That way amount-plus-suffix text is built one way everywhere and the scattered duplicates can go.

In RefundCancelRadioButtonView, the label for a cancelable trade is built by passing the formatted refundCancelableMileage and a decoded suffix to StringUtil.concatNullable. The sibling views (TradeHistoryAdapter, CancelChargePointView, CancelChargePointCalculateView, GiftShopRefundTicketInfoView) and the Kotlin reserve view are all moving to TextFormatter2, so this file should follow. TextFormatter2 is a Kotlin object. Its methods are getting @JvmStatic, so Java can call TextFormatter2.concatNullable directly instead of going through INSTANCE.

Its concatNullable takes a non-null first string and a nullable second string, and it substitutes an empty string when the second is null. That is probably the same contract StringUtil had, but I still need to check. The rest of the call stays as it is: the AmountFormatter.formatObject argument and the ShiftStrategy.decode suffix. I only swap the import and the call site. A test should pin the label to formatted amount followed by suffix, including the case where the suffix is null. Once every caller has moved, StringUtil's version can probably be removed.